On the change password screen, some failures leave the user with no feedback. If the request comes back unsuccessful, or fails outright, the progress dialog just closes and nothing is shown. A success response with no body can crash the screen. Users should always see a clear failure message.

In ChangePasswordFragment there are two callback paths. In the first, a response that is not a success falls through without any message. The failure callback only dismisses progressDialog and returns silently. In the second call, the success check dereferences response.body().getStatus() straight away, so a successful response with an empty body or a null status throws a NullPointerException. I'll show a Snackbar on footerView with R.string.edit_profile_password_failure in the missing else branch and after the dismiss in onFailure. Reusing the existing failure string keeps the wording consistent. For the success check, I'll test body() for null and flip the comparison to "success".equalsIgnoreCase(...) so a null status falls through to the existing message branches instead of crashing.

The early return in onFailure should stay as it is; it probably guards against a detached fragment before the Snackbar is touched. Tests should cover four cases: an unsuccessful response and a network failure each show the failure Snackbar, and a 200 response with a null body or a null status does not crash and does not clear the inputs.